The two constructors of IMChatMsgViewAdapter take a message-list parameter oddly named `coll2` and copy it into the `coll` field. This makes the code harder to read and looks accidental. The parameter should be named after the field it fills. Construction behaviour must not change.

Both constructors of IMChatMsgViewAdapter take a `List<IMChatMsgModel>` called `coll2` and assign it with `coll = coll2`. The other parameters, `mySequenceId`, `handler` and `height`, are assigned through `this.` under their own names. The `coll2` suffix carries no meaning and is unclear, and it leaves the message list, like `context` (stored in `con`), as an argument that doesn't match its field. I'm renaming the parameter to `coll` in both constructors and assigning with `this.coll = coll`, so it follows the style already used for `mySequenceId`.

With the parameter named `coll`, a plain `coll = coll` would just assign the parameter to itself and leave the field null. That is why the `this.` qualifier is required, not optional. Both constructors need the same edit. Callers don't change, because Java parameter names aren't part of the signature. No behaviour changes, so a test only has to confirm that the adapter built by each constructor exposes the list it was given, which catches a self-assignment slip.